In the download list adapter's getView, the variable holding the "powerdownload" directory on external storage is called filePath, which suggests a single file. Please give it a name that clearly marks it as the download folder, so readers don't confuse it with the per-item file, while keeping behaviour exactly the same.

Right now getView builds a File from Environment.getExternalStorageDirectory() and "powerdownload", creates it with mkdirs() if it doesn't exist, and stores it in a local named filePath. Right after, the method derives fileName from the list item via baseName. With a "filePath" and a "fileName" side by side, it reads as if filePath points at the item's file, when it is really the shared directory. That misreading is the whole problem; nothing is functionally wrong.

I'll rename the local to downloadFolder, which says what it holds. The constructor arguments, the exists() check and the mkdirs() call stay exactly as they are. Any later use of the variable further down getView, for example when checking whether the item's file is already present, probably needs to follow the rename, so I'll search the method before building. Since behaviour shouldn't change, a test only needs to confirm the directory is still created under external storage and that the view binds the title and status text as before.